The currentuser_save_name field in UserNameMutation's selections is declared with the CurrentUserType schema type, while the mutations around it are moving to the shared schema types such as MutationType. The field should carry the general user type, so the save-name response is typed the same way as other user data.

Today UserNameMutation builds its single ResponseField, "currentuser_save_name", with CurrentUserType.Companion.getType(). It takes a "name" argument bound to the "name" variable, under Columns.accessors.getGroupName(), and uses typeFragments as its sub-selections. CurrentUserSaveNameMutation takes these selections as the child selections of its "data" root, whose root type is moving from Columns.accessors.mutation to MutationType.type. The field's declared type should match the user schema type that the rest of the layer uses. That is UserType, not a separate current-user type.

The fix is narrow. I swap the import and the type in the static initializer, and leave the field name, argument wiring and typeFragments unchanged. I do not rework this class into the n4 builder style that the Kotlin mutations are adopting, because nothing here needs it. I still need to check that UserType.Companion exists with getType(), and that nothing else still relies on CurrentUserType. A test should check that selections holds one field named currentuser_save_name, typed as UserType, with the name variable argument intact.